In the video recorder screen, the debounce for the start and pause buttons uses names that don't fit what they do. The interval constant is called "one second" but holds 600 ms, and its own doc comment has to explain the mismatch. The timestamp of the last start or pause press is named as if it tracked reconnects. Anyone reading or tuning the debounce is misled by both names. Please rename them so they describe the record-button debounce interval and the last record click time. Debounce behaviour, the 600 ms value and all other recording behaviour must not change.

At present the `bt_start` branch of the click handler returns early when `System.currentTimeMillis() - lastReconnect <= ONE_SECOND`, but only while `recording` is false. It then starts a new file if `getPartsPathList()` is empty, or otherwise resumes. After that it stores the current time in `lastReconnect`. The `bt_stop` branch is the mirror image. When `recording` is true it applies the same check, then pauses, stores the timestamp and clears `recording`. Both buttons share one timestamp, so a pause that comes right after a start is also ignored, and the reverse. `ONE_SECOND` is defined as `200 * 3`, which is 600 ms. The doc comment says "despite the name", which admits the problem. `lastReconnect` has nothing to do with reconnecting. Its trailing comment already says it is the time of the last start/pause click.

The fix is a pure rename: `ONE_SECOND` becomes `RECORD_CLICK_INTERVAL` and `lastReconnect` becomes `lastRecordClickTime`. I considered changing the value to 1000 so the old name would be true, but that alters user-facing timing. The 600 ms is plainly deliberate, since it is both documented and kept as `200 * 3`. A name in milliseconds such as `..._MS` would also work. I'm staying with a name that describes the role, because the field's comment already gives the unit. The doc comment loses its "despite the name" clause, and the inline comment above the `!recording` block is updated to use the new name. I re-wrap that comment without changing its meaning. The Chinese trailing comments are already accurate and stay as they are.

Every use has to move together. That means the two comparisons, the two assignments, the two declarations, and the explanatory comment that names the constant. Both names are private, one of them `private static final`, so nothing outside this class should reference them. I'll still search the project to confirm, because a leftover reference would fail the build rather than misbehave quietly. The `<=` comparison and the shared timestamp stay exactly as they are. I'm not changing the fact that a failed `startRecord()` still updates the timestamp, since that is outside the scope of a rename.

A test should pin behaviour, not names. Pressing start twice within 600 ms should start recording once. Pressing pause within 600 ms of a start should be ignored. A press that arrives after the interval has elapsed should go through. If those pass before and after the rename, the change is behaviour-preserving.